The font, shape, glow and sticker adapters each copy the same bookkeeping code. Each one keeps its own context and item array and hand-writes getCount, getItem and getItemId. The only real differences are in how each row is drawn. I want that repeated plumbing gone so that each adapter shows only its row rendering, with every list and grid looking and behaving exactly as it does now.

FontAdapter extends BaseAdapter and stores the Context and the String[] of font names itself. getCount returns the array length, getItem returns the name as an Object, and getItemId returns the position. getView builds a row with the static makeRow helper, strips ".ttf" from the name and applies a Typeface that was loaded per font in the constructor. ShapeAdapter, GlowAdapter and StickerAdapter follow the same pattern. ArrayAdapter<String> already holds the context and the list and supplies these three methods with the same semantics: the count is the size, the item is the element, and the ID is the position. So I will extend ArrayAdapter and pass 0 as the resource ID to super. That is harmless because getView is overridden in each adapter and never inflates a layout.

The context then comes from getContext(), and getItem now returns String, so the cast-free replace(".ttf", "") keeps working. The typefaces array stays aligned by position with the items. ArrayAdapter has add and remove, but on an adapter built from a String[] they throw rather than desync it, and nothing I know of mutates these adapters. That is probably worth a look. StickerAdapter passes an ArrayList, which ArrayAdapter wraps directly, and it keeps its category field. A test should check the count, the item text with ".ttf" removed, and the typeface at each position.